The search panel's binding only exposes part of the layout. The screen also has a selected-cipai row with its label and select/reset buttons, info, history and collapse buttons, a live character count, and a text input for checking. None of these can be reached through the binding today, so the screen code cannot wire them up. The binding should expose all of them, and it should look views up the same standard way as the other bindings in the app, so the panel's new controls work and a missing view is reported clearly.

Right now `SearchPanelBinding2.bind` works through a fixed list of numeric ids. For each one it sets `id`, looks the view up under `rootView`, and breaks out of the `missingId` block if the result is null. The failure path after that block turns the numeric id into its resource name, so the error names the missing view. The constructor takes every view it looks up but keeps only some of them. `extraButton`, `fragmentContainer`, `frameContainer`, `linearPanel` and `spacer` are accepted and then dropped. The lookup goes through `androidx.appcompat.widget.p_2.u`, a helper whose name says nothing about what it does.

The need is simple. The panel's layout now has more controls that the screen has to drive: the selected-cipai container and its text, the select and reset buttons, info, history and collapse buttons, a real-time character count, and a `ClearEditText` for the check text. Without public fields for these, the calling code would have to do its own `findViewById` calls next to the binding. That defeats the point of having one.

For the new views I will add `@NonNull` public final fields, extend the constructor, and add matching lookups at the end of `bind`. For their ids I will use the `com.quavivo.poem.R.id` constants rather than numeric literals. I have no fixed numbers for these resources, and the symbolic names keep the lookups correct if ids are reassigned. I am leaving the existing numeric ids alone to limit the change. While I am in here, I am also replacing the unclear `p_2.u` helper with `androidx.viewbinding.ViewBindings.findChildViewById` everywhere in `bind`. The other bindings (`MainContentBinding`, `PlayerPanelBinding`, `EditDialogBinding`) are getting the same switch, so all of them read the same way. I could have added the new lookups with the old helper, but then I would be spreading a helper we are moving away from.

Every new view becomes mandatory, the same as the existing ones. If any inflated variant of this layout lacks one of these ids, `bind` now fails where it used to succeed. So I need to check that every layout file or qualifier bound through this class defines all nine ids. Any view that truly is optional would need a nullable field instead of a `break`.

Order is the other edge case. Several new constructor parameters share a type: five `MaterialButton`s, two `TextView`s, plus `ClearEditText` alongside the existing `searchInput`. A swapped argument in the `return new SearchPanelBinding2(...)` call would compile silently. The call has to follow the constructor's parameter order exactly. Any other place that calls the constructor directly, rather than through `bind`, will probably break and needs a look.

A test should inflate the real layout, call `bind`, and assert that each new field is non-null and is the view with the expected id. Checking ids, not just types, catches a swapped select/reset button or count/label pair. A second test should drop one of the new ids from a test layout and confirm that binding fails with a message naming that resource. That pins down that the `id` variable is set before each new lookup.